The payments detail screen no longer builds against the current list item classes and the period helper. Their parameter names now describe what each value means, such as the breakdown's description, price per period, period label and total price, and the card number in the "paid with" row. This screen still passes the old names, so the build fails. It needs to compile again and show exactly the same rows as before: the breakdown title, each charge with its price fields, the services, and the masked card at the end. No visible behaviour should change.

This fragment builds its holder list by hand. It adds a silver border, then a blue-grey title for the breakdown, then one ItemPaymentBreakdown row for each charge that applies: pop and comforts, final cleaning, the risk-insurance deposit, and each service. It ends with an ItemPaymentPaidWith row holding the masked card number. Every row is built with named arguments, apart from the breakdown rows' leading index and layout. The service rows also call getPeriodsAndPeriodString with named arguments to get the period count and the label.

The problem is those names. The title row gets `text`. The breakdown rows get `title`, `ppp`, `period` and `total`. The paid-with row gets `text`. The helper gets `inWeeks` and `weeks`. The neighbouring fragments are moving to names like `colorRes`, `description`, `descriptionText` and `positiveListener`, so these constructors and the helper have probably been renamed the same way. In Kotlin, a named argument that no longer matches a parameter is a compile error. That is why this file has to follow along. I should still open each class to confirm the exact new names rather than guess them.

The fix is to pass the same values under the new names. For the breakdown rows the names are `description`, `pricePerPeriod`, `periodString` and `totalPrice`, and `periods` stays as it is. For the paid-with row it is `cardNumber`, for the title row `title`, and for the helper `weekFrequency` and `numberOfWeeks`. One shortcut would be to drop the names and pass everything by position, like the leading `index` and layout arguments already are. I don't want that here. ItemPaymentBreakdown takes several nullable Strings in a row, so a slip in order would swap a per-period price with a total and still compile. Another option is to add old-name aliases to the item classes, but that keeps two vocabularies alive when the rest of the module is dropping the old one.

The values themselves and which fields are null have to stay exactly as they are, because the layout decides what to show from that. Pop and comforts carries only a per-period price, with no period label, total or period count. Final cleaning and the deposit carry only a total, with periods set to 1. A recurring service carries the price per period, the period label, the total and the computed periods. A one-off service carries pricePerWeekOrTotal in the per-period slot, nulls for the label and total, and still the computed periods. The id counter must also behave the same: it advances only when a row is added, so the ids stay consecutive, and the final paid-with row does not advance it.

Other callers of these classes need the same treatment. The history fragment's ItemBorder and ItemTitleBlueGrey calls are being adjusted, and so are the inventory cells and button. Any other screen that builds ItemPaymentBreakdown, ItemPaymentPaidWith or ItemTitleBlueGrey by name, or calls getPeriodsAndPeriodString, still needs a look so the project compiles as a whole.

A test should build the list from a fixed pay overview and check each row's fields rather than just count the rows. It should check that final cleaning has totalPrice set, pricePerPeriod and periodString null, and periods equal to 1. It should check that a recurring service has all four fields filled, and that a one-off service has only pricePerPeriod but still carries its periods. It should also check that the ids are consecutive and that the last row holds the formatted card number.